In the notification settings, choosing "monthly" and saving does not give a monthly reminder. The user gets one every half hour, and if they save after mid-morning the first one fires straight away. Monthly should mean the first notification about a month out, then one roughly every 30 days. Separately, a user who turns notifications off and saves with no frequency picked still keeps their old choice and the alarm already scheduled, so reminders keep arriving. Saving in that state should clear the stored choice and stop the pending notifications.

The monthly radio button on the save path calls scheduleHalfHourly. That method stores "3" under "log" in the "notif" preferences and sets a repeating RTC_WAKEUP alarm. The start is today at 10:05 plus 30 minutes, and the alarm repeats every 30 minutes. After 10:35 that start is already past, so AlarmManager fires at once and then every 1,800,000 ms. The daily and weekly methods follow the same pattern, and the weekly one adds 7 days to both the start and the interval. Monthly should do the same with 30 days. I'm renaming the method to scheduleMonthly so the name matches what it does, and keeping the stored "3".

The arithmetic needs care. 30*24*60*60*1000 is 2,592,000,000, which is more than an int can hold, so written the way the weekly expression is it would overflow to a negative value. I'll make the first factor a long literal in both the start offset and the interval. Because the start is today's 10:05 plus 30 days, it is always in the future, so the fire-immediately problem goes away too.

On save, the branch order stays daily, weekly, monthly. I'm adding a final case for when no frequency is checked and notificationSwitch is off. That case removes "log" from the "notif" preferences and cancels the alarm through a PendingIntent built from a broadcast to PushNotification with request code 0 and no flags. For the cancel to work, this has to match the PendingIntent the schedule methods create; I still need to confirm they build it the same way. If nothing is checked and the switch is on, nothing happens, and the screen finishes in every case.

A test should check that saving with monthly selected leaves one alarm with an interval of 2,592,000,000 ms and a trigger time about 30 days ahead. It should also check that saving with the switch off and nothing selected removes "log" and leaves no scheduled alarm.